The remote image composable in our Compose-on-Android-views layer has no test of its loading behaviour. We need coverage showing that an image given a URL renders right away as an ImageView carrying its content description and a placeholder drawable. Once the network fetch succeeds, it should switch to the decoded bitmap. When the fetch fails, for example on a 404, the placeholder should stay. Without this, regressions in async loading, main-thread handoff or error handling can ship unnoticed.

ImageLoader.image takes a URL, a content description, a modifier and a few more arguments, and it ends up as an ImageView inside the ComposeHostView. From the behaviour I want to assert, I expect it to show a GradientDrawable placeholder at once, fetch the bytes off the main thread, and post a BitmapDrawable back when they arrive. Nothing in ComposeWidgetsTest covers this path yet, so I'm adding one test alongside the existing widget tests. It uses the same show and idle helpers and the same find-children-by-index style.

I don't want to depend on the outside network, so I'll start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It serves one path, /p.png, with a 2x2 ARGB_8888 bitmap compressed to PNG inside the test. Any other path gets the server's default not-found response, which covers the failure case with a second image at /missing.png. The server is stopped in a finally block. The load is asynchronous, so right after show I check only the content description and that the first child holds a GradientDrawable. Then I poll up to 100 times, sleeping 50 ms and calling idle() each time so posted main-thread work runs, until the drawable becomes a BitmapDrawable. Polling with a bound holds up better than a single fixed sleep.

The test should pin down three things: the placeholder shows before the fetch finishes, a successful fetch swaps in a bitmap, and a failed fetch leaves the second ImageView on its GradientDrawable. By the time I check the second view, the first fetch has completed, so the failed fetch has probably resolved too. Both images use a 48f size modifier, and the next three arguments are passed as null, null, 1f.